Dates from the server in the form "Aug 17, 2015 17:20:12" fail to parse on devices whose default language is not English. The Gson date deserializer then logs an error and returns null, so those dates are lost. The English month-name format should parse on every device, whatever its locale.

GsonDateTypeAdapter tries several SimpleDateFormat patterns in turn and returns the first that parses. The "MMM d, yyyy HH:mm:ss" pattern is built without a locale, so it uses the device default. On a German or French phone, MMM expects localized month abbreviations, so "Aug" fails. If no other pattern matches, the adapter logs and returns null. The server text is always English, so this pattern needs Locale.ENGLISH.

I will pin only that pattern to English. The time zone stays the default, and the other patterns stay on the default locale. Those appear to be numeric, and I do not want to change behaviour that currently works. The class Javadoc says everything uses the default locale, so it needs an update to mention the English exception. A test should set the default locale to something like Locale.GERMAN and check that "Aug 17, 2015 17:20:12" parses to the expected local date. It should also check that a date-only value still falls through to yyyy-MM-dd and gives local midnight.